When picking a bean for a brew, the sort menu offers no way to order beans by roast date. Its second option sorts by remaining weight, and the fourth by taste score. The second entry should sort by roast date, with a matching label and icon, so freshness is easy to judge.

Right now `BeanSelectActivity` builds its sort popup from two parallel arrays, `ICON_RES_IDS` and `LABEL_RES_IDS`. Index 1 is remaining weight with the rest icon, and index 3 is taste score. I'll make index 1 the roast-date entry, using `filter_days` and `ic_date`. Remaining weight moves to index 3 with `ic_sort_rest`, and taste score drops out of the menu. Because the two arrays are matched by position, whatever code maps the selected index to a comparator probably also keys on position. I still need to check it, so that index 1 really sorts by roast date and index 3 by weight. Otherwise the label would say one thing while the list sorts by another.

In `BeanPickForBrewTest` I'll wait for the single bean to load and tap `ivSortArrow`. Then I'll tap the popup content view's child at position 1, which assumes the children follow the array order. The test should assert that `tvSortType` reads `filter_days`, and that the list still holds one item afterwards.